In ItemRecoveryTest, the local variable that holds the backup-object JSON fragment is called `session`. The name is misleading because the value is the start of a request payload, not a session. Rename it so readers can tell what the value is. Test behaviour stays the same.

The test loops over backups. For each one it reads the id, asks JobManagement.getSavepoints for the first savepoint's id, and builds a partial JSON string from hvType, type BACKUP_OBJECT, id and spId. The string stays unclosed, probably so callers can append more fields. It is then stored in `share` when hvType is NAS and in `machine` otherwise. Calling that value `session` suggests a login or recovery session handle, which it isn't. `request` matches what it is: the opening of a request body. A related test is getting the same tidy-up, where `br` becomes `repositoryId`.

This is a pure rename inside the local scope. The string contents, the NAS check and the assignments do not change. I have to update the declaration and both assignment sites together or the class won't compile. I should also check that no other local called `request` is in scope there. No new test is needed. Running the existing suite is enough to confirm nothing broke.